Several adapter view holders across the app still cast the result of findViewById explicitly, as in (TextView) or (ImageView). Linters flag these casts as redundant and they clutter the code. The goal is to clean them up without changing behaviour.

In AdapterComerciosCategorias, the RevistaViewHolder constructor assigns nombre, imagen and check by casting view.findViewById(...) to TextView or ImageView. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same field types and the same lookups by ID. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The other adapters follow the same pattern and should be cleaned the same way for consistency: AdapterCategoriaComercios, AdapterProductos, AdapterProductosHorizontal, AdapterDestacados and AdapterProductosHorizontalVertical. There are also redundant float casts in a dpToPx helper. I'm touching casts and the detalleCabecera declaration, not logic. No new test is needed beyond confirming that the build compiles and the list screens still bind their views.